The AP local-socket callbacks in the view models still type their replies as the old response.BaseResponse2, which the project is moving away from in favour of the common com.ai.addx.model.response.BaseResponse. The shared RxViewModel base needs to build against that single response type. Formatting the SD card over the local socket and the wake-up-then-query-device flow must keep working exactly as before. Code outside the view model also needs to be able to call onCleared to tear it down. Other view models and the device client are being updated to the same contracts.

RxViewModel subscribes to REQUEST_FORMAT_SDCARD on LocalWebSocketClient with a ResponseCallback typed on BaseResponse2. Only a successful reply posts SUCCESS to mSDCardFormatData. A failure or onFailed leaves the value as it was. The class also overrides onCleared with the inherited protected visibility. It logs, calls super, and clears both composites, which unsubscribes every tracked request and timer. The wake-up path posts LOADING, calls sleepSwitchSetting, flatMaps through DeviceQueryFunc(sn, 0) and subscribes for a GetSingleDeviceResponse.

I am retiring BaseResponse2 across the socket callbacks, as ApFetchConfigListener and DeviceConfigViewModel are doing. The format-SD-card callback moves to BaseResponse, both in its type argument and in the onSuccessMessage parameter, and the BaseResponse2 import goes. BaseResponse is probably already visible here, since the HTTP side uses it, but I still need to check the import. onCleared becomes public so external owners can trigger the same teardown. The clearing logic itself does not change.

With the unified type, Kotlin probably can no longer infer the function type for the flatMap on its own. I considered changing DeviceQueryFunc's declared generics, but it is likely shared by other callers, so I would rather cast it at this call site to rx.functions.Func1<BaseResponse, Observable<GetSingleDeviceResponse>>. That cast is unchecked. If sleepSwitchSetting does not actually emit BaseResponse, it fails at runtime rather than at compile time, so I need to confirm that return type.

Tests should cover three things. A successful format reply posts SUCCESS and a failed one leaves the LiveData untouched. The wake-up chain delivers a GetSingleDeviceResponse after LOADING. Calling onCleared from outside disposes pending subscriptions.